The node-setup helpers in AlbetiaUiKt have names that misdescribe their job. Each layout node (column, row, box) is set up through the same sequence: apply the measure policy, the locals or density, the composite key hash and the modifier, plus one call with no value between the key hash and the modifier. The names "update if changed" and "insert unit marker" make this read like generic slot bookkeeping rather than node updating and node initialisation. I want the helpers named for what they do, and every caller across the UI moved over, with rendering and recomposition behaving exactly as before.

In ThreadCardViews, each layout node that is emitted goes through a fixed sequence. The code either creates the node or calls composer.reuseNode(). Then it passes the DispatcherProvider setters (measurePolicySetter, localsSetter, keyHashSetter, modifierSetter) to AlbetiaUiKt.updateIfChanged along with the composer and a value. Between the key hash and the modifier it calls AlbetiaUiKt.insertUnitMarker(composer). The card column, the header row, the unread-dot row and the second column further down all follow this pattern. The two inner rows route their key hash through CanvasUtils.applyKeyHash instead of calling the helper directly.

The trouble is with the names. "updateIfChanged" describes the helper's comparison strategy, not its purpose, which is applying a property to the node under construction. "insertUnitMarker" describes almost nothing a reader can use. Its position right after the key hash and before the modifier suggests it belongs to node initialisation rather than to placing a marker. When these two names are read next to "setMeasurePolicy" and "setModifier", each of these blocks looks like low-level slot manipulation, and it is hard to tell that they are the standard apply-to-node steps. The plan is to rename them to updateNode and initNode so the call sites read as what they are.

I am renaming outright rather than keeping the old names as deprecated aliases. The same block appears in SheetDialogs, CategoryLineContent, ChatActionContent, AuthScreenContent, PanelContent and more. Keeping both spellings would leave a mix that is worse than either one. Every caller is in this project, so a single sweep is manageable. I also considered pulling the five-call sequence into one "emit node" helper, since the code repeats it almost word for word. I am not doing that here. Some sites split the key-hash step through CanvasUtils.applyKeyHash, and some hold the setters in locals so they can be reused for the next node. Merging would change the shape of those call sites and risks reordering the steps. A rename keeps the order and the arguments the same.

The order of the calls matters, and I must leave it alone. The measure policy and locals come first, then the key hash, then the init call, then the modifier. The reuseNode/create branch before each block stays as it is. The reused setter locals, setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier, are still read once at the column and passed on to the rows. In the second column the key hash is handed over as columnHash directly, while the first column wraps it in an Integer local named valueOf. Both forms keep working with the renamed helper. CanvasUtils.applyKeyHash probably calls the old helper internally, so it needs a look too, or the rows would still go through the old name. Inside AlbetiaUiKt itself I intend to change only the names and keep the behaviour, and that still needs checking when I edit it. The ChatActionContent and PanelContent sites use different setter holders (ComposeNode, DispatcherProvider.H and similar) and composer methods such as useNode and s0. They take the same treatment.

Beyond this file, every remaining call to updateIfChanged and insertUnitMarker across the codebase has to move. Missing one should fail the build, so compilation is the first net. A repository-wide search for the old names should then come back empty.

For tests, I would pin down behaviour that a rename must not disturb. A thread card should still render its header row with the avatar and title. The unread dot should appear only when the card asks for it. The modifiers, including the 8.0f unread dot size, should reach the nodes. A recomposition with unchanged inputs should not reapply the node properties, and a changed modifier or measure policy should still reach the node. Snapshot or semantics tests on ThreadCardViews and one of the dialogs would cover both paths.